When a code is typed into a lookup field and Enter finds nothing, the user is not told. Whatever was chosen before stays chosen, so a wrong or stale plant description or customer can go forward without notice. This happens in the plant lookup and in the other lookup beans. An unknown code should produce a "Not found" message, and the lookup should be left with nothing selected.

Today, search() in BeanPlantInternalSearch and in AbstractLookupBean opens a GenericDialogSearch and reacts only to RET_OK. When the dialog reports RET_NO_RESULTS, nothing happens. The previous object stays in place and no message appears. I will handle RET_NO_RESULTS in both places. I read the trimmed text first, then clear the selection with setObject(null) in the plant bean or select(null, true) in the abstract bean, and then show Helper.msgBoxI with the title "Not found". Reading the text before clearing matters, because clearing may well blank the field. I could have left the selection alone and only shown the message. I prefer clearing it, because a "not found" message next to a stale choice would contradict itself.

The test needs to type a code, press Enter, and see the modal dialog without blocking. A shared helper in SalesFixture fits this. It fires the Enter key listeners on a separate thread, polls the open windows for a visible JDialog that holds a JOptionPane, disposes it, and returns its title. In BeanPlantSearchTest, the other register's code "J34E" under QUERY_PLANT_DESCS should return "Not found". The picked count should stay at 1, and getSelectedObject() should be null. A typed valid code should still select normally afterwards. The test method now has to declare throws Exception. A matching check goes in the customer lookup test.